The search recommend screen builds its hot-search presenter and its model with a different set of app-level dependencies than every other screen. The other presenters receive an error handler, the application, an image loader and an app manager. The other models receive a repository manager, a Gson instance and the application. Search recommend should be wired the same way, so it works like every other screen.

Right now the factory's case 0 constructs HotSearchPresenter2 with the contract repository and service providers, followed by appExecutors, responseErrorListener, application and reportDataSource from marketModule. Case 2 constructs SearchRecommendModel from apiService, cachedRepository and responseErrorListener. The presenters in the other components, such as AccountBindPresenter, GoogleAuthPresenter, QrLoginPresenter and TransferCurrencyPresenter, all receive rxErrorHandler, application, imageLoader and appManager after their model and view. Their models receive repositoryManager, gson and application. This screen is the odd one out, which probably means its constructors no longer match what the shared base classes expect. I want it to follow the same contract.

I'll keep the contractRepositoryProvider and contractServiceProvider arguments and the Preconditions.checkNotNullFromComponent wrapping. A null from the module should still fail at construction time, as the existing comment says. Only the marketModule accessors and their order change. Order matters here because application appears in both argument lists, just in different positions. I'm not adding adapter code to keep the old dependencies, since that would keep this screen diverging from the rest. The module needs to expose rxErrorHandler, imageLoader, appManager, repositoryManager and gson. I still need to check that it does, and that HotSearchPresenter2 and SearchRecommendModel declare matching parameters. A test should build the component and check that cases 0 and 2 return instances. It should also check that a null from any of these accessors throws.